The weekly DHW savings schedule row, WeekDaySelection, still sits on the old in-house ListItem5 base and its ViewLookup helper. Sibling rows such as the preset time-range, drawable, HMI-type and heating-curve season items are moving to Groupie's view-binding items. This row should move the same way so it can live in the same Groupie adapters. Its behaviour must not change: same layout, same failure naming the first missing child view, and row identity still by day alone. It also needs to follow TimelineWidget to its new timeline package.

WeekDaySelection extends ListItem5 and fills in that class's hooks. getLayoutRes returns R.layout.item_dhw_savings_schedule_day_entry. createViewHolder walks the child views in layout order through ViewLookup.findChildViewById: the climate-sensor container, the disclaimer, the current timeline, the new-timeline container, the new timeline, the axis, and the day-of-week label. Before each lookup it updates missingId, so a failure names the first absent view. It then builds a WeekDayViewHolder around the root, cast unchecked to LinearLayout. isSameItem treats two rows as the same when both are WeekDaySelection with an equal day.

The need is consistency. The other rows are being ported to Groupie's BindableItem, so this row has to speak the same contract or it cannot share their adapters. Groupie names the hooks differently. getLayoutRes becomes getLayout, createViewHolder becomes initializeViewBinding, and isSameItem(ListItem5) becomes isSameAs(Item<*>). The generic parameter is ItemBinding, matching what the view-holder factory already returns. That probably requires ItemBinding to be a ViewBinding; the sibling ports rely on the same thing, but I should check it. bind(viewBinding, position) keeps its shape, so the downcast to WeekDayViewHolder inside it stays as is.

For lookups I'll use androidx ViewBindings.findChildViewById rather than keep the ViewLookup wrapper. That is what the sibling files switch to, and it removes one in-house indirection. Most call sites already cast the result to a concrete nullable type, so inference works. The axis lookup has no cast, because it is handed straight to TimelineAxisBinding.bind, so it needs an explicit View type argument or it won't compile. The missingId chain, its order and the unchecked root cast should stay exactly as they are. The KDoc about lookup order and the exception naming the first missing child still describes the code, so it stays. I am not rewriting the builder into a flat series of early returns; that would enlarge the change and risk altering which id gets reported.

The TimelineWidget import moves from the rangedblocks package to view.timeline, since that class is relocating. RangedBlocksWidget stays in rangedblocks. I need to confirm the XML layout references the new fully qualified name too, or inflation will fail at runtime while compilation passes.

On identity, isSameAs still looks only at day. A row whose blocks changed is therefore the same item, and content changes are left to equality. Groupie's default hasSameContentAs probably delegates to equals. If so, the comment that content changes are caught by equals remains true without overriding it, but that is worth checking against the library version in use. Because the parameter type widens to Item<*>, the is-check is now what guards against other item kinds sharing the adapter, and it already does.

A test should inflate the layout and assert that initializeViewBinding returns a WeekDayViewHolder with every field populated. It should remove each required child in turn and check that the failure names that child's resource. It should confirm that two rows with the same day but different blocks report isSameAs true, while a different day or a different item type reports false. Finally, getLayout should return the same layout resource as before.